The Robolectric launcher that drives the app from the command line falls short in a few ways. Passing `-Dexec.args` also reaches the build's aapt step, so a run should take its arguments from `-Dapp.args` instead. A tap on a text label often does nothing, because the label itself is not clickable. Re-launching an activity whose launch mode is singleTop or singleTask builds a second copy instead of delivering the intent to the running one. The view dump lists off-screen pager pages and prints entry names for generated ids. The tool should behave the way a real device would.

Today `main` takes only the real program arguments and joins them with \u0001 into the `start.args` property. The documented way to pass them is `-Dexec.args`. That property also reaches the build's aapt step, so passing `tap=同意` there disturbs the build. I will read a separate `app.args` system property instead. When no real arguments are given and that property is non-blank, I split it on whitespace. Real arguments still win, so nothing changes for callers that pass them directly. The class javadoc example needs updating to match.

The tap step uses `find` to locate a view showing the step text and calls `performClick` on it. The match is usually a TextView inside a clickable row or button container. Clicking a non-clickable view does nothing useful, so the app never moves forward. On a device, a touch reaches the nearest ancestor that takes clicks. So I walk up through `getParent()` while the view is not clickable and the parent is still a View. Stopping at a non-View parent keeps the walk off the ViewRootImpl. If nothing up the chain is clickable, I end at the topmost View and click it anyway, which is harmless.

`start` always builds a fresh ActivityController and calls `setup`. `follow` runs the scheduler for 2000 ms per round and drains `getNextStartedActivity`, up to 10 rounds. When the app starts an activity that is already running with a non-standard launch mode, the real system calls `onNewIntent` on the existing instance. Building a new one instead runs `onCreate` twice and splits the app's state. I will keep a map from class name to controller. If a live, non-finishing instance exists and the manifest's `launchMode` is not LAUNCH_MULTIPLE, I call `newIntent` on that controller and return its activity.

This launch-mode check is rough. singleTop should only reuse the instance when it is on top. singleTask also clears the activities above it. Neither is modelled here, but reusing the live instance is closer to real behaviour than duplicating it. Because `getActivityInfo` throws a checked NameNotFoundException, both `start` and `follow` widen their signatures to `throws Exception`. The callers probably already handle Exception, but that needs a check.

In `dump`, the pages of a ViewPager that sit off-screen are still VISIBLE, so their text shows up in the tree. It can also match taps meant for the page actually on screen. I will add `getGlobalVisibleRect` as a second filter, which returns false for views laid out entirely outside the window.

The id check has its own problem. The current code compares against 0 and NO_ID, but ids from `View.generateViewId` are small positive numbers. Looking those up either throws or picks up a stray resource name. Real resource ids carry a package byte in the top 8 bits, so requiring `(id >>> 24) != 0` keeps only those.

Tests should pin down these behaviours. Tapping a label inside a clickable parent should fire the parent's listener. Starting a singleTop activity twice should call `onNewIntent` once and create no second instance. A standard-mode activity should still get a new instance. The dump should leave out off-screen pager pages and ids with no package byte. And `app.args="a b"` should produce two arguments when none are passed directly.